The evaluator's helpers can only be called in free-function form, such as asDouble(value) or evaluate(node, context). The per-operator logic (addition, division, equality, the comparisons, and/or and nil-coalescing) is private to its file, so it can only be tested through whole expression trees. Code elsewhere in the module, and its tests, should be able to call these pieces directly, and also write value.asDouble(), value.asNamespace(), node.evaluate(context) and node.requireEvaluate(context). The evaluator's behaviour and its public API beyond these receiver-style forms should stay as they are.

Today the file exposes asDouble, asNamespace, evaluate and requireEvaluate as top-level functions that take the subject as their first argument. Everything that does the real work is private: evaluateAnd, evaluateOr, evaluateNilCoalesce, the four Double comparison helpers, and the opAddition through opSubtraction family. The only way to reach, for example, Int division truncation or the NaN handling in opEquals is to build an ExpressionTreeNode and run it through evaluate. The neighbouring work on rectangle, image, layout-selector and includeIf evaluation is adding internal entry points for the same reason, so this file should follow that pattern.

For visibility I will change those helpers from private to internal rather than public. Internal lets other code and tests in the same module call them without adding them to the library's API. A public helper marked only as meant for tests would leak into every consumer. Leaving them private and testing only through evaluate would keep the tests coarse: a failure in a comparison would look the same as a failure in tree walking. normalEvaluator, opAsDouble, op and opNodeFunc are plumbing, so I will leave them private.

For call sites I will add Any.asDouble(), Any.asNamespace(), ExpressionTreeNode.evaluate(context) and ExpressionTreeNode.requireEvaluate(context). Each one only delegates to the existing function, so there is a single implementation. The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver. Any.asDouble() and asDouble(value: Any) would both become a static asDouble(Object) in the same file class, and the two evaluate overloads would collide in the same way. Each extension therefore needs an @JvmName: toDoubleOrNull, toNamespaceOrNull, evaluateNode and requireEvaluateNode. Kotlin callers still write asDouble or evaluate, and only Java sees the other names. I would rather not rename the existing free functions, because callers across the module depend on them.

I also need to check that the delegation does not call itself. Inside Any.asDouble(), the call asDouble(this) passes one explicit argument. The extension takes none, so the call resolves to the one-parameter top-level function. Likewise evaluate(this, context) inside ExpressionTreeNode.evaluate(context) resolves to the two-parameter overload. Both extensions keep the nullability of the functions they wrap: asDouble and evaluate may return null, and requireEvaluate still throws MissingValue.

Callers need no changes, because the existing functions keep their signatures. Any code that now wants the extension form, or the internal op functions, can simply switch over. I still need to look at whether any file in the module declares its own private function named like greaterThan or lessThan, since an internal top-level function could make those calls ambiguous or shadowed.

Tests should pin down the behaviour the comments describe, now that the functions can be called directly. opAddition on two Ints wraps on overflow, and 1 + 2.5 gives 3.5. opDivision gives 3 for 7 / 2, gives 3.5 for 7 / 2.0, and throws ArithmeticException for Int / Int with a zero divisor. opEquals treats NaN as equal to NaN and 0.0 as different from -0.0, and opNotEquals should mirror that for Doubles. The comparison ops should give the right result for Int pairs and for Double pairs. evaluateNilCoalesce should throw MissingValue when both sides are missing. For each new extension, one check that it returns the same result as the free function guards against the delegation breaking later.